Writing to an index that is held in memory breaks once the writes go past the spare room that is reserved when the file is loaded. That room is one fifth of the file's size. A small or freshly created index file has almost none, so adding even a single int and a short string fails. Today writeInt and writeBytes throw EOFException in that case, and writeUTF probably fails with an array index error. Writes past that room should succeed and read back correctly, so the in-memory index can grow like a file-backed one.

RandomAccessMemory reads the whole index into buf and reserves one fifth of its size as extra room, with size marking how far that buffer goes. writeInt and writeBytes compare size-pos against the number of bytes needed and throw EOFException when it is too small. The writeUTF path checks only the 65535 limit on the encoded length. It then stores the two length bytes and the characters directly into buf, so past the end it probably fails with an index error rather than a clean exception. For a tiny index, such as a file holding only the version string, the spare fifth is a handful of bytes, so normal writes after seeking to the base offset fail right away.

I want one private helper that every write path calls before it touches buf. When size-pos is less than len, it sets size to the larger of size plus a fifth and pos plus len, then copies buf into a new array of that length with Arrays.copyOf. Taking the larger value covers the near-empty case, where a fifth of the size rounds to nothing. It also covers a single write bigger than the growth step. Growing by a fifth rather than exactly len keeps repeated small writes from copying the array every time. writeInt and writeBytes swap their EOFException checks for this call. writeUTF calls it with utflen+2 once the length is known, and the String overload of writeBytes goes through writeBytes, so it is covered too. I should also check whether the code that saves the buffer back to the file uses size, so that the added bytes are written out.

The test should start from a file that holds only SpellIndex.version, seek to baseOffset, and write an int and a UTF string. It should then seek back and confirm that both read back unchanged, which proves the grown buffer keeps what was written.